Local tables are named after the model classes, so Inventory data lives in a table called `Inventory`, and the same holds for Program, Time, Exercise, Level and ProgramInventory. These names don't match the snake_case plural table names used elsewhere for the same entities, such as `inventories` and `program_inventories`. Table names across all model adapters should follow that convention, so the schema is consistent and queries and data mapping line up with the expected names.

Inventory_Table currently hardcodes the backtick-quoted name `Inventory` in five places: the CREATE TABLE statement, the compiled INSERT, the DELETE, the UPDATE, and getTableName. All of these must agree, because the adapter writes through the compiled statements while other code looks the table up through getTableName. ProgramInventory's foreign key, for example, gets the referenced table from FlowManager.getTableName(Inventory.class) when its table is created. I'm changing every occurrence to `inventories` and leaving the column lists and placeholder order alone, since the binding order depends on them. A partial rename would create one table and then write to another.

The same rename applies to the sibling adapters: `programs`, `times`, `exercises`, `levels` and `program_inventories`. Class Javadoc comments that name the table need the same update. Because the foreign key in ProgramInventory resolves the Inventory name through FlowManager instead of a literal, it should pick up `inventories` with no further edit. Existing installs still need a look. CREATE TABLE IF NOT EXISTS builds the new tables empty and leaves any old `Inventory` table in place, so the project probably needs a version bump or migration, which I'll check. A test should create the schema, confirm the tables exist under the new names, save and reload an Inventory, and confirm the program_inventories foreign key references `inventories`.